The audio view's click bindings for closing and for play/pause use `unnamed.DebouncingClickListener`. Other view bindings use the same class or a second one, `ClickAction`, for the same purpose. All click debouncing should go through Butter Knife's own `DebouncingOnClickListener`, so that bindings behave consistently and rely on one maintained class.

Today `AudioView_ViewBinding` wires `article_audio_pin_close` to `target.close` and `article_audio_pin_play` to `target.playClick`. Each goes through an anonymous `unnamed.DebouncingClickListener` that overrides `doClick(View)`. The file already imports `butterknife.Unbinder` and depends on Butter Knife, so a second homegrown debouncer in the `unnamed` package duplicates what `butterknife.internal.DebouncingOnClickListener` offers. That class has the same `doClick(View)` hook, so the anonymous bodies can stay as they are. The same swap is needed in the other bindings, including `CreateQuestionActivity_ViewBinding`, which uses `ClickAction`. Once nothing refers to the old classes, they can probably be deleted. That needs a project-wide search first.

I only change the import and the two constructor calls. The `ViewFinder` lookups, the stored view fields and the targets stay the same. I should check that `unbind` still clears both listeners through `closeView` and `playClickView`. A test should tap each view twice in rapid succession and confirm the target method runs once. It should also check that `close` and `playClick` still receive the clicked view.